On the court's revenue page, touching a ripe plot in another role's garden does nothing: no pick request goes out, so players on touch screens cannot pick other roles' ripe crops. On the role page opened from the head button, touching the ministry tab's icon also fails to switch to that tab. Both work only through paths that touch users never reach. Both touches should do what they show: a ripe plot touch should send the pick request for that plot, and a tab-icon touch should switch tabs. Tests should keep these touches from breaking again.

The revenue page flow goes like this. Opening the court page and clearing `HubuHandler.hubuInfoSyncTime` lets the page ask for the reap list. The reply (-7390) carries three lists of roles, and `OfficerListPage.update` then asks for the first listed role's garden (25381). The garden reply (-7387) gives plant level, limit and a plot count, then each plot's state. Drawing and asking both work in this flow. The step that does not work is a finger on a ripe plot turning into the pick request (25380) for that plot.

I think the fault is in the touch path, not in the data. Most likely the touch is read after the canvas has cleared its input state, or it is tested against rectangles that do not match where the plots are laid out. I still need to confirm which one in `OfficerListPage`. The role page has the same kind of problem: `RoleMainPanel.updateRolePanel` with tab 0 does not move `currentTab` when the pointer is on the icon that `TabBar.getItemBounds("roleMainlablepanel", 5)` reports. So both fixes come down to the update pass seeing a real pointer-down inside the bounds the page actually uses for hit-testing.

I want each test to pin that path exactly. Running whole frames through the harness would also run the draw pass, and that pass may clear or reset input, which would hide the bug or the fix. So each test sends a single ACTION_DOWN to the game view at the centre of the target's own bounds. For the revenue page that is `OfficerListPage.rolePos[0]`; for the role page it is the tab bar's item bounds. The test then sets `CanvasNM.isClearState` to false, which is how the draw pass leaves it, and calls the page's update directly. On the role page I also set `TipPanel.pointerX/Y`, as the frame's pointer records it. This keeps the test about input handling and not about frame timing.

The fixtures have to be minimal but valid. In the garden test I set the script tables `IconTable.typeIds` and `ItemTable.pageIds` to empty arrays, as an answer with no seeds leaves them. Each reap list holds one role, id 77, "Wang", so the garden request goes for a known role. The garden has two plots. The first is planted with seed 1 and has all-zero timing bytes, so it is ripe with no time left. The second is empty, so the touch on slot 0 has a neighbour that must not be picked. The role page test loads an empty general list through `BaseIO.openDis` and `GeneralData.loadGeneral`, closes any tip first, and clears input before the first frames. That way nothing stale can switch the tab.

The assertions are short. After the garden touch, 25380 must be queued and `OfficerListPage.pickSlot` must be 0, which checks both that a request went out and that it targets the touched plot. After the tab touch, `RoleMainPanel.currentTab` must equal 5. The earlier check that 25381 goes out after the reap list guards the setup, so a later failure points at the touch and not at a missing garden.

The page code itself has to change alongside these tests. I expect the fixes in `OfficerListPage` and `RoleMainPanel` to read the pointer-down the same way the other touch-fixed pages do. The tests also need the imports for `HubuHandler` and `OfficerListPage`.